The glow loop in CookableIngredient is set up with a bare -1 as the repeat count, and the shop dialog items pass a bare 1 to setOrigin. Readers have to know or look up what those numbers mean. Use libGDX's named values so intent reads directly, with no change in behaviour.

In CookableIngredient, when glowActor has no actions, the code adds a repeat of a fadeIn/fadeOut sequence of 1.5s each and sets alpha to 0. The repeat count is a literal -1. That means "loop forever" only because of a libGDX convention. libGDX has RepeatAction.FOREVER for this, so I'll use it and import RepeatAction. The value should be the same, so the loop still runs without end, and the hasActions guard and alpha reset stay as they are.

BeefItem and JirouItem have the same kind of problem: setOrigin(1), with a comment explaining that 1 is Align.center. Those change to Align.center with the import added. It's a readability fix, not a functional one. I'd probably also trim those comments, since they now only repeat the code. No new test is needed beyond checking that it compiles and that the glow still pulses and food still scales from its center.